Looking up a user's biometric data with a spec that names no vendor, type or label returns nothing, even when the user has an enrolled template. An empty spec should mean "no filter" and list all of the user's templates, so callers can find them without knowing the vendor or type.

The query always filters on userUUID. It adds a vendor clause when bioSpec.getVendor() is at least 0, and a type clause when getType() is at least 0. Only negative values leave those columns open. A freshly built BiometricSpec probably carries 0 for vendor and type. Such a spec therefore asks for vendor=0 and type=0, which matches no real enrolled row, so the result comes back empty. The fix is to treat 0 or less as "names none" by moving both checks to greater than 0. Negative values still leave the column unfiltered. I still need to check the vendor and type enums to confirm that no real id is 0, because such an id would become unfilterable.

The SQL string and the parameter binding each test the same conditions, and the positional index i depends on them matching. Both places therefore change together, with identical comparisons. The label check stays as it is. A test should enroll templates for two users, call findBiometricData with a bare BiometricSpec for one of them, and expect exactly that user's single template back.